The Chromecast plugin's media-routing code is hard to read and maintain. The router and the route selector are held as types with unclear names, A_2 and t_2, and their methods are called as single letters like a, d and f. Nobody can tell from the source what discovery does. I want the plugin to use the standard AndroidX media router and route selector directly, under their real names. Discovery must keep working exactly as it does now: the same remote-playback category and the same discovery flag. Then the code can be reviewed, debugged and upgraded against documented APIs.

Right now ChromecastPlugin keeps two fields, mediaRouter and mediaRouteSelector, typed as y2.A_2 and y2.t_2. In onAttachedToEngine it gets the router from A_2.d(context). It builds a list holding "android.media.intent.category.REMOTE_PLAYBACK", puts that list into a Bundle under "controlCategories", and constructs the selector with new t_2(extras, controlCategories). startDiscovery logs the result of A_2.f() and calls mediaRouter.a(selector, discoveryCallback, 1). Going by their roles, these are probably the AndroidX MediaRouter and MediaRouteSelector, but the names give no hint of that. That is the whole problem: the behaviour is fine, the readability is not.

I plan to import androidx.mediarouter.media.MediaRouter and MediaRouteSelector and retype both fields. The router will come from MediaRouter.getInstance(context), and discovery will register through addCallback with the same selector, callback and DiscoverFlag of 1. The selector keeps its two-argument construction from the extras bundle and the category list. The log line will use MediaRouter.currentRoutes().

I could rebuild the selector through a builder API instead. I'm keeping the existing construction so the selector's contents stay exactly as they are. Still, I need to confirm that this constructor and the static currentRoutes call actually exist and are accessible on the AndroidX classes I compile against. If either isn't, it has to be fixed before this builds.

The same unclear y2 types are probably also used elsewhere, such as in the discoveryCallback's declared type and in the build dependencies. I'll have to update those as well, so that the callback passed to addCallback matches MediaRouter's callback type. The w3 and v3 session-manager types are outside this change and stay as they are.

A test should check three things:
- startDiscovery registers discoveryCallback on the router with the plugin's selector and flag 1.
- The selector carries the REMOTE_PLAYBACK category both in its extras and in its category list.
- Attaching the engine leaves mediaRouter non-null and bound to the given context.